The lyric settings screen's binding does not build against the rest of the app. It refers to LiveData, view-binding lookups, view model and settings fields, activity launchers, and helpers under names and signatures the current code no longer offers, some of them unclear. The screen has to inflate, show and follow every lyric option and font name, and open the ttf/otf font picker from each of the three font cards. The settings screen tests need to drive this screen like the others. Without a binding that compiles and wires correctly, none of that works.

The binding's logic is sound. `executeBindings` reads the dirty flags and pulls the view model's three font-name LiveData plus nine `InterfaceSetting` entries. It registers each in a fixed slot from 0 to 11 and pushes the values into the switches, seek bars and cards. The click callback chooses a launcher by source id and starts `FileActivity` with a ttf/otf filter. The problem is what it refers to. The LiveData type is the unclear `u798_2`, and values come from an unclear `Ԫ()`. Child lookups go through `ViewBindings.Ϳ(id, root)`, with a cast to `LyricLinearLayout` that only checks the frame is present. The activity and view model sit in `mActivity` and `mViewModel`. The list comes from `AdvanceContinuation.asList`, and launchers are typed `ResultLauncher`. None of these line up with what the view model, activity and utilities now expose, so the class cannot compile or link.

I'll fix it by renaming references and leave the control flow alone. The types become `LiveData`, read with `getValue()`, and the lookups become `findChildViewById(root, id)`. Note that the argument order flips there. The frame check needs no cast, so the `LyricLinearLayout` import goes. The fields become `activity` and `viewModel`. The view model's font LiveData are `lyricTextFontLiveData`, `lyricTranslateFontLiveData` and `variableFontLiveData`, and the settings object is `interfaceSetting`. The helpers are `ViewBindingUtils.setVisible` and `SeekBarSettingKt.bindSeekBarSetting`, the list helper is `ArraysKt.asList`, and the callback method is `onAction`, which is probably what `ViewActionCallback` declares. I could also rewrite the binding from scratch or route it through the generated base class. Both would disturb the slot numbers and bit masks such as 0x6020 or 0x6400, which the dirty tracking and `onFieldChange` depend on. Keeping the structure keeps those invariants.

The settings fields need the most care. `lyricTranslate` and `lyricTextSize` keep their names, but the other entries map to `lyricTextFontWeight`, `variableFontEnabled`, `lyricTranslateFontWeight`, `wordByWordLyric`, `enableCustomFont`, `highlightCentralLyric` and `centralLyric`. I keep the local variable names (`lineSpacing`, `center`, `shadow` and so on) so the slots and masks stay put. Those names no longer describe the fields, and a later cleanup should look at them. The three launchers become `fontPickerLauncher` for source 1, `backgroundLauncher` for source 2 and `exportLauncher` for source 3. These names don't obviously match the background, lyric and translation cards, so I need to confirm against `LyricSettingActivity` that each card opens the launcher whose result handler stores that font.

The edge cases stay as they are. With a null view model each registration gets null, which drops any earlier observer in that slot. A null font name leaves the subtitle null, while an empty string shows the placeholder. `safeUnbox` turns missing values into 0 or false. The background font card's visibility still takes the boxed `centerValue`, so it can receive null. A click before the activity is set is still ignored. The `com.bumptech.glide.u52a_2.ޓ` calls for the switch rows are also unclear names. I'm not touching them here, but they need a look to confirm they resolve.

Other files move the same way. The scan-music dialog binding swaps its LiveData types the same way. The coroutine body class grows new cases for the settings screens. `ViewBindingUtils`, `SeekBarSettingKt`, the view model and the activity must actually declare the names I'm switching to.

A test should open `LyricSettingActivity` under Robolectric with the app's Koin setup, as the settings job tests do. It should check that the binding inflates and that changing each setting's LiveData updates the matching switch, seek bar or card. An empty font name should show the placeholder. Turning the centre option off should show the lyric and translation font cards and disable the two seek bars. Clicking each font card should start `FileActivity` with the `file_picker_config` extra allowing ttf and otf only.